The 政务公开 column pages and a topic's "more" list come up empty or wrong. A 政务公开 column ends up with the favourites list, and the topic list queries the ordinary column list. Both should show their own news in the usual news list, with its headers and pull-to-refresh.

NewsListView decides what to build from listType. Types 0 and 1 get the full news list: banner, top picture, city header and sideslip headers. Type 2 gets the favourites list, and any other value gets no adapter at all. The Message handler also only treats 0 and 1 as news for refresh and banner loading. NewsListFragment passes sourceType straight through, so a 政务公开 column (sourceType 2) collides with favourites. ZhuantiMoreListActivity passes 0, which sends the column request instead of the topic one. I can't simply reuse 0 or 1, because the list type probably also selects the request: NewsListFetcher needs distinct values to send type_id or classid to the cloud URLs. So I'll add types 3 and 4.

Both new types behave like 0 and 1 in setup and in the refresh branch. For the topic list the banner key is "", so the existing TextUtils.isEmpty check skips the ad load. Callers must map sourceType 2 to 3 and use 4 for topics. The class doc should describe the new types. A test should open 政务公开 and check that each page lists its column's news titles.